The category screen's left-hand menu sometimes still shows entries with a class id of 0 when two of them sit next to each other in the data. All such entries should be filtered out. Also, when loading the category data fails, the user currently gets no feedback and should see a network error message.

In both places where Left_list is refilled from classMenuBean.getData(), the loop walks forward by index and calls remove(i) when getClass_id() is 0. After a removal the next element shifts into the current slot, and then the loop increments past it. So when two zero-id entries are adjacent, the second one survives and shows up in the left menu. The smallest fix is to decrement the index together with the removal (remove(i--) and remove(j--)), so the same slot gets checked again. An iterator's remove or a backwards loop would also work. I keep the existing loop shape so both copies stay parallel and the change stays small. A test should feed consecutive zero-id items, a zero-id item at the end, and an all-zero list, and check that none remain.

Separately, the catch block around the network-response handling is empty, so a failure is silent. I add ToastUtils.showToast("网络异常！") there so the user learns the load failed. It is probably worth checking that this catch runs on the UI thread before relying on the toast.